LogUploader's HTTP upload code carries small bits of noise: a cast of an expression that is already an int, and a temporary that only exists to be returned. The upload behaviour should stay exactly the same, but the code should read more directly and be easier to maintain.

Right now the connection timeout goes to HttpConnectionParams.setConnectionTimeout as (int) (10 * 1000). The product of two int literals is already an int, so the cast does nothing. It also makes the line look different from the setSoTimeout call right under it, which passes 30 * 1000 bare. In the response handling, CodecUtils.readBytes(is) is stored in a local resp and then returned straight away.

My plan is to drop the cast and return the readBytes result directly. I keep the try/finally around it as it is, so CodecUtils.closeQuietly(is) still runs when readBytes throws. Neither edit changes the timeout values, the null-entity path or the return type. The same kind of cleanup is going into other files, covering redundant casts and locals that are returned at once. No new test is needed here. An existing upload test, if there is one, should still pass with the response bytes unchanged.